The media-played analytics logging calls `isNullOrBlank()` on the `value` of item and subitem ids that are already known to be non-null at those points. The redundant null checks add noise and compiler warnings. Clean them up without changing which events get a content language or a URI.

In `logMediaPlayed`, the content locale lookup runs `itemId?.value?.takeUnless { itemId.value.isNullOrBlank() }`. Inside that lambda we only get here after the safe calls succeed, so `itemId.value` is non-null. The URI condition first short-circuits on `itemId == null` and `subitemId == null`, so the later `.value` checks also run on non-null receivers. That assumes `value` is a non-null `String`. It probably is, since the safe-call chain hands it to `takeUnless` and the lambda reads it directly, but I still need to check the id types. If `value` were nullable, `isBlank()` would not compile, so the build settles that question.

I'm replacing `isNullOrBlank()` with `isBlank()` in all three spots instead of restructuring the condition, for example with smart-cast locals. The semantics stay identical and the change stays minimal. A test should check three things. A blank item id gives a null language and a null URI. A blank subitem id alone gives a null URI while still resolving the language. Non-blank ids resolve both.